The stored-value card test only shows a product-only order at the product till. At the service till it checks a plain haircut, with no products and no coupon. So nothing shows that a mixed order at the service till handles a coupon limited to certain products: a discount line of ￥10, and the rest charged in full when the card is short on both balances. Both tills should behave the same for the same goods, coupon and card. The test should hold the service till to that.

Today the test opens a stored-value card with 10 on both the discount balance and the source balance. It gives one coupon with a minimum of 50 and 10 off, limited to the mask product. It then runs two orders. The product till gets two pieces of 30 and shows "￥10" in text_info2, and its order records a paidPay of 50.0. The service till gets only a 100 haircut with no coupon, and its order records 100.0. Afterwards the card still holds 10 and 10. The coupon is never tried against products that sit in a service order, and that is where a product-limited coupon could be missed or worked out differently.

I want the second order to carry the same products and a coupon of the same kind. A coupon given once is probably used up by the first order. So I keep the coupon id in a local variable and call giveCoupon twice, which gives one coupon per till. The service order then holds the haircut plus product "2", with the second coupon. It should show "￥10" in text_info2, just like the product till. Its paidPay should be 150.0: the 100 haircut plus the 60 of products, less 10. If the service screen does not count product-limited coupons against its products, I still need to look at that screen. I would fix it there rather than weaken the test.

The card check at the end stays the same: both balances still read "10". Neither balance can cover its share, so none of it is taken and the whole amount is left to pay. The comment should now say that the two pieces reach the minimum at both tills.